The shared cache of form definitions has become a catch-all: field definitions, type arrays, the empty expression list and plain numeric limits all sit in one holder, and several of them now exist in more than one place. These entries are being regrouped into holders by kind. The BS16 page 5 "Nedsättning" group still reads its field definitions, its 15000 limit, its three-string type list and its empty action list from the old holder. It should use the regrouped shared instances, and its fields, calculations, checks and messages must behave exactly as they do today.

Right now the constructor builds a Field__VillkoradCurrency for node 491 and a Field__StandardBitBtn for node 494 from formDefinitions.formField25 and formField56. The attr[492] expression combines attr[497] times double0Point075 with formDefinitions.int15000. The restriction tests attr[492] > int15000 in two places, and a recompute path uses int15000 once more. The message call passes stringTripleArray as its argument types, and the empty else branches use emptyExprArray. Only the holder of these values is at issue. The logic is fine.

The neighbouring groups are already being moved. PopUp17 and GruppSambeskattning take the empty expression array from ColumnTypes.emptyExprs, the three-string type list from ColumnTypes.stringTypes3, and day or code constants from Constants2. I'll follow that pattern here: ColumnTypes.formFieldF5 and formFieldF20 for the two fields, Constants2.int15000 for the limit, and the same ColumnTypes entries for the type list and empty arrays. I could leave forwarding aliases in formDefinitions instead, but that keeps the duplication the regrouping is meant to remove. It also leaves two names for each value, which makes later cleanup harder. double0Point075 and intFortyThousand stay where they are for now, because nothing I'm touching requires moving them.

The risk is picking the wrong entry. formFieldF5 must describe the same field as formField25, and formFieldF20 the same as formField56. I need to check both by content, because a swap would still compile and would silently change the currency field or the button. Constants2.int15000 has to be the same int value, since ExprGtDouble and the attr[492] calculation depend on it. stringTypes3 must be the same three-string signature, or the "Msg" call would no longer match. I also have to update every occurrence, including the recompute path lower down, so that nothing still points at the old holder. I should also check whether other groups still use the old names before anything is removed.

A test should build this group and confirm the classes and field definitions of nodes 491 and 494. It should evaluate attr[492] for attr[497] values below, at and above the point where the product reaches 15000. It should also confirm that the restriction still raises its message and resets attr[493] under the same conditions as before.